The restart lambdas in the UI package call updateChangedFlags as if it were a member of AnchoredGroupPath. It is a top-level function in androidx.compose.runtime, not a member of that class, so these call sites are wrong. They should call it correctly, so the restart callbacks compile and recompose each composable with the normalized changed mask.

In this class's invoke, both branches first compute a flags value by OR-ing 1 into a mask. In the Tabs branch the mask is second. In the DateLine branch it is first, per the comment. Each branch then passes that value through AnchoredGroupPath.updateChangedFlags before calling CommonKt.Tabs or CommonKt.DateLine. The qualifier is the problem, because updateChangedFlags is a package-level function in androidx.compose.runtime. The fix is to import androidx.compose.runtime.updateChangedFlags directly and call it unqualified. The AnchoredGroupPath import then has no other use and can go.

The local val is also named updateChangedFlags. Kotlin resolves the call on its right-hand side to the function, because the local is not yet in scope there, so keeping the name is fine. Renaming it would only add churn.

The same qualified call appears in the many other restart lambdas in this package. They all need the same import swap, and the other files probably need a check too. A compile of the package, plus a recomposition test that checks each composable receives the mask with bit 0 set, would cover this.